The UserLifecycleEvent synthetic constructor takes a bitmask parameter named `i2`, which tells a reader nothing. It should get a descriptive name, along with the doc comment that refers to it, so the group-defaulting logic reads clearly. Behaviour must not change.

The four-argument UserLifecycleEvent constructor takes a group, a name, an int, and a DefaultConstructorMarker. If bit 1 of the int is set, it passes "ap_user_life_cycle" instead of the given group to the two-argument constructor. The doc comment notes that every constant sets that bit, so a null group never reaches the other constructor. The only problem is naming: the int is called `i2`, and the comment says "Bit 1 of i2", which hides the fact that it is a default-argument mask. Other classes are getting the same cleanup of placeholder parameter and local names.

I will rename it to `mask`, in both the signature and the comment. The other synthetic constructors keep `i`, but "mask" matches how those comments already describe the value. The `& 1` test, the default string and the delegation stay exactly as they are. A rename of a parameter affects no callers, so nothing else needs to change. A test would only confirm that each constant still reports the "ap_user_life_cycle" group and its own name.